The wrap-content swipe layout measures incorrectly after its first pass. While measuring, it overwrites its children's LayoutParams with fixed pixel sizes and never puts them back. Any later measure, for example after the available width changes, sees stale sizes instead of match_parent. Its own width is also wrong: under EXACTLY or AT_MOST it reports a size taken from the child measure spec, which excludes padding, instead of the incoming width spec. It should size itself to the parent's constraints and remeasure correctly every time.

In the second measuring pass, onMeasure sets each child's LayoutParams height and width to measuredHeight and measuredWidth when they are not wrap_content (-2), then calls measureChild. Those values stay written, so a match_parent child keeps its old pixel size on every later pass. The cleanest fix is to save each child's original height and width before overwriting them and restore them right after measureChild. That keeps the trick of forcing the size only for the duration of that child's measurement. When childParams is null there is nothing to restore, so that path stays as it is.

The width result has a second cause. measuredWidth comes from childWidthSpec, and the comment notes that those spec-based sizes exclude padding. Under EXACTLY the code leaves measuredWidth at that value, which is narrower than the size the parent asked for. Under AT_MOST the cap also compares against that value, so 300 + 16 + 16 is cut back to 300 even when the parent allows more. The match_parent branch copies the same padding-free number. I will read widthSize from widthMeasureSpec instead. EXACTLY uses widthSize directly. In every other mode desiredWidth is used, capped to widthSize under AT_MOST. The match_parent special case for width is then unnecessary. The height path has a similar layoutParams.height == -1 branch that I leave alone for now, but it probably deserves the same look. The sibling copy of this class needs the same restore and widthSize handling.

A test should measure twice with different widths and check that match_parent children keep -1 between passes. It should check that an EXACTLY spec yields exactly the spec width. It should also check that AT_MOST caps desired width plus padding at the spec size and leaves a smaller desired width untouched.